The client detail screen with the repayment list has three problems. Tapping the phone number before the detail reply has arrived can crash the app, because no number is known yet. Each time the list is updated, another scroll handler is attached to the list, so position tracking runs more than once per scroll and handlers pile up. Pull-to-refresh also fetches the wrong page, so after a refresh the first page of results is skipped. The tap should do nothing until a number exists, scroll tracking should happen once per scroll, and refresh should reload from the first page.

The `user_tel` click handler checks `!phone.equals("")`, but `phone` is only filled when the client_detail reply comes in. Until then it is probably null, so an early tap throws. A null check before the empty-string test fixes it. An empty or missing number then does nothing, and a real number still opens the dialer as it does now.

The method that updates the footer and restores the scroll position calls `recyclerView.addOnScrollListener` with a new anonymous listener on every run. It runs after each page loads, so listeners pile up, and each one writes `lastItemPosition` and `locationItemPosition` from the same layout manager. The writes are repeated rather than conflicting, but the work grows with every load and the old listeners stay alive. I keep the current listener in a field, remove it before building the new one, then add the new one. On the first run the field is null; RecyclerView's `removeOnScrollListener` is probably fine with null, but I should check that. I could instead register one listener in `onCreate`. Keeping the setup where it is changes less, and the body still reads state that is current when it runs.

In the swipe-refresh runnable, the list is cleared, `page` is set to 1, and then `queryList(id, page, false)` is called. The loading code treats page 0 as the first page, so the refresh starts one page late. It should request page 0, and the comment must say so. I still need to check that the initial load in `onCreate` also starts at 0. Tests should cover four things: a tap with no number does not crash, one scroll updates the positions once, repeated loads keep a single listener, and a refresh asks for page 0.